FirebaseScreenTracker no longer builds against the shared tracking code. The EventBuilder base class now gives access to its builders through accessor functions instead of properties, and TrackingScreen resolves a screen through a different lookup. The sibling builders are being moved onto this API as well. The Firebase tracker has to follow so the module compiles again.

Screen and click events sent to Firebase must stay exactly as they are: the same event names, the same fallbacks and the same payloads. Analytics dashboards should see no difference.

Right now the tracker reads the inherited builders as properties. buildFallbackEvent reads labelBuilder, mapBuilder and bundleBuilder. buildPair reads itemBuilder, nameBuilder, valueBuilder, mapValueBuilder and bundleValueBuilder. trackScreen looks up the screen through TrackingScreen.getScreenInfo, passing the "branch" string from args. The base class probably no longer exposes these builders as properties but as getter functions, so every one of those reads breaks. The screen lookup is probably now reached through resolvePair instead of getScreenInfo. EventPairBuilder and SearchTracker are moving the same way, and the new AppsFlyer builder already calls TrackingScreen.resolvePair(type, branch), so I follow that pattern.

I want a purely mechanical swap: each property read becomes the matching accessor call, and nothing else changes. I could pull each builder into a local val once and then use it. That would be tidier. But it would change how often some builders are built. In particular, the comment on nameBuilder says it is built twice and must return the same value each time, so I keep those two build calls. Each `when` branch also checks the builder for null and then calls `?.build()` on it again. That worked with the property and works the same with a function, because nothing here relied on a smart cast.

The behaviour to keep is as follows. In buildFallbackEvent, a label that builds to an empty string becomes SCREEN_VIEW, and a null label returns null. In buildPair, a TrackingInfoItem with a non-empty eventType wins outright. An empty or null name falls back to SELECT_CONTENT. The value, map and bundle builders are tried in that order, and only the first one that is configured counts. In trackScreen, a null lookup result still goes to buildFallbackEvent.

One thing still needs a look. I have to confirm that the new lookup returns something the non-null branch of trackScreen can use in the same way as the old result. The AppsFlyer code reads first and second from it, which suggests a pair of screen_name and screen_class. I also need to confirm that the result is still nullable for screens that are not tracked. The KDoc on trackScreen about args overriding screen_name and screen_class should stay true.

Tests should pin the output of buildPair and of the fallback event before and after the swap:
- An item with an empty eventType falls through to the name.
- An empty name gives SELECT_CONTENT.
- The first configured value builder wins over later ones.
- An empty label becomes SCREEN_VIEW.
- A null label returns null.

For trackScreen, a test should check that an unknown type reaches the fallback, that the branch value from args reaches the lookup, and that args with the same keys replace screen_name and screen_class.